When the school detail screen is recreated, for example after a rotation or configuration change, its "score line" and "recruit brochure" tabs come back empty. The lines that were showing before recreation disappear, and the brochure list never loads. This happens because the recreated tabs no longer know which school they belong to. The wanted outcome is that both tabs keep showing the same school's lines and brochures after the screen is rebuilt. A regression test should cover this, since it is easy to miss on a fresh launch.

LineScoreFragment and RecruitBrochureFragment get the school id, and for the brochure fragment the school name, only through custom constructors that store them in fields. When the system recreates a fragment, it uses the no-arg constructor. The documentation comments there already admit the pager and the school id then stay null, or 0 for the int id. Both fragments have an empty initParams, so nothing restores those values. The recreated tabs therefore probably load for no school and show nothing.

The clean fix is to also write the id, and the name where given, into an arguments Bundle inside the existing constructors, then read them back in initParams. The two fragments store the id differently: LineScoreFragment keeps it as a String, RecruitBrochureFragment as an int. Each key must be written and read with the matching type. I keep the current constructors so the code that builds these fragments does not have to change. I could switch to static factory methods, but that means touching every caller for no added benefit. The view pager reference cannot go into a Bundle. It stays null after recreation, so any code that uses viewPager after a rebuild still needs a look. I also update the constructor comments so they match the new behaviour.

The test should open SchoolDetailActivity with ARG_SID 1 and wait for the name and for 4 rows in rv_wenli. It then calls recreate and, on the new fragment instances, waits again for 4 lines and for 3 rows in rv_recruit_brochure. This checks that both fragments reload from their arguments.